The local store for public transport options declares its results with unclear short names (qn.b_2, qn.w_2) and builds them through equally unclear helpers (zn.d_2.d, eo.b_2). Nobody reading the store or its callers can tell what these types are. The store should use the plain RxJava Completable and Single types so the code can be read and maintained.

Right now save returns a qn.b_2 and hands back zn.d_2.d after the transaction finishes. get returns a qn.w_2 of the option list, built by eo.b_2(ResultQuery(...), 0). From how they are used, these are probably RxJava's Completable and Single, the empty completable, and a fromCallable source. The trailing 0 looks like a selector argument, not a value the query needs. I will spell out io.reactivex.Completable, CompletableEmpty.INSTANCE, Single and SingleFromCallable, and keep ResultQuery unchanged. This matches what the messages, survey, promotion and custom-places stores are getting.

Behaviour has to stay the same. Encryption and the insert still run eagerly inside the transaction, and the empty completable is only returned afterwards, so a caller that never subscribes still gets the insert. I am not making save lazy here. The data-store interface this class overrides probably needs the same return types, and I still need to check the other implementers and callers. A test should check that get emits what ResultQuery returns when subscribed, and that save has written the rows once it returns.